StockMetric and StockCategory each carry a second set of getters that return the same fields as their real getters under misleading names, e.g. getStockCode() actually returns the year. Callers should use the real accessors so the event and comparison views read clearly, then drop the duplicates.

In the memorabilia info view, the grouping loop builds the distinct keys with Collections.frequency on s.getStockCode(). It then collects the items whose getStockCode() matches each key. The row binder fills the time and title views from getTime() and getTitle(). On StockMetric, those three methods just return year, publishDate and source. So the grouping is really by year, and the rows show the publish date and the source. The names suggest a stock code and a title, which misleads anyone reading the code. The fix is to call getYear(), getPublishDate() and getSource() directly. Behaviour stays the same, and the alias methods can then be deleted from StockMetric.

I'm not renaming the fields to match the aliases, because "stock code" would be wrong for a year. The quadratic first-seen grouping stays as it is, since this change is only about names. Deleting the aliases breaks every other caller. MemorabiliaView needs the same three replacements, including the header, which formats items.get(0) with the year. StockCategory's aliases (getRank, getEarningsPerShare, getNetAssetsPerShare, getOperatingIncome, getEquityRatio) go away in the same pass. Their callers in IndustryComparisonsView and IndustryComparisonsInfoItemView move to getRowNo, getBasicEps, getNetAssetPerShare, getOperatingRevenue and getEquityAsset. The compiler will flag anything I miss. A test should pin two things. Items with repeated years come out grouped by year in first-seen order. Each row shows publishDate as the time and source as the title.